In the chess play screen, poke handling has three problems. When one player has left the match, the poke-wait check can crash, because it assumes both white and black are still present. The poke button is also enabled as soon as it becomes the opponent's turn, even though poking should only be possible once the opponent has spent more than 10 seconds on the turn. Finally, the screen title is not refreshed when the action bar is disabled at the end of a match. All three should behave correctly.

In the action bar update, when I'm in the match and it isn't my turn, the code decides whether the poke wait has passed by comparing myUid with chessMatchModel.whitePlayer.uid. The comment there already notes the problem: after onPlayerLeft one player can be null, and dereferencing whitePlayer then throws. I'll guard the comparison with a null check on whitePlayer. A white player who has left cannot be me, so falling through to the else branch, which reads whitePlayerInfoViewController's turn time, is fine. That reads a time and never touches the null player object.

The other issue is in the turn-change handler. When it becomes the opponent's turn, it calls setPokeEnabled(true) right away, which skips the 10-second (10000L) rule that updateActionBar enforces. I'll enable poke only from updateActionBar and have the turn handler set it to false in both branches. I'll also update the comment so it says poke becomes available once updateActionBar sees the 10 seconds pass. Draw stays enabled only on my turn, and resign stays enabled in both branches. This assumes updateActionBar is called periodically while waiting. That probably happens through a timer elsewhere, but I still need to check it.

In the method that disables draw, poke and resign, I'll also call updateTitle, so the title reflects the finished or abandoned state.

Tests should cover three things. After onPlayerLeft removes white, updating the action bar must not throw. Poke must stay disabled right after a turn switch and become enabled only after more than 10 seconds. Disabling the action bar must refresh the title.